The literal-layout code in EnumerationNode, layoutLiterals, is hard to read. Its locals have names like p, p2, pz, pw, asis, itr and model that say nothing about what they hold. One of them, itr, is a List and not an iterator. Another, model, shadows the idea of the view model the same loop reads later. Anyone changing how enumeration literal rows are laid out first has to work out what each variable means. Please rename these locals so their meaning is clear, and keep the layout behaviour exactly as it is.

Today layoutLiterals takes the presentation's location as p, its width as width, and the presentation cast to EnumerationPresentation as p2. It reads the top of the literal compartment into offset and the literal width into pz. It starts rows at x + 10 and at offset + 4. If the literal compartment is visible, it moves separator 3 to span the full width at offset. It then walks the enumeration's owned literals. For each one it sets text and name on the matching ItemNode, sizes the node with a label height kept in pw, and moves py down by that height. It deactivates and deselects any row whose bound element is no longer in the list. It also places a 15 by 15 icon and its box shape 4 in from the right edge, with the bottom of each on the row's bottom. The logic is sound. The names are the problem: p and p2 read alike but are different kinds of thing, pz and pw only look like coordinates, asis and itr mislead, and model collides with the entry.getModel() call in the same loop.

The need is purely for readability. I will give each local a name that says what it is: location, enumPresentation, literalsTop, literalWidth and rowHeight for the layout values, points for the separator's point array, and enumeration, literals and literal for the model side. I will keep px, py and width. The px/py pair is a clear running cursor, and width is already plain. Renaming only those two would add churn without making anything clearer.

I could go further and pull the icon placement into a helper, or swap the indexed loop for an enhanced for. The body needs the index, though, to reach literalNodes and literalIcons in parallel, so the indexed loop stays. Extracting helpers would change the method's shape and make it harder to check that nothing changed. A straight rename keeps every expression the same, including the 10.0 and 4.0 offsets, the 15.0 icon size, flag 512 and angle 0f, so the change can be checked by eye.

The edge cases all come down to making sure no rename captures another name. The new names must not clash with fields or with other locals further down the method. literalNodes, literalIcons and literalIconShapes are fields and do not collide with literal or literals. location must replace every use of p, including the two icon setPosition calls. The contains check must now use literals. Nothing outside the method refers to these locals, so no other file needs to change. I should still search the rest of the method body, beyond the parts I am editing, for any leftover p, p2 or itr.

Since behaviour should not change, the existing layout tests should pass untouched. If there is no test, a useful one would build an enumeration presentation with a few literals and check four things. The separator should span from location.x to location.x + width at the literals top. Each row's bounds should be x + 10 and the top + 4, growing by each label height. The icons should sit at x + width − 19 with their bottom on the row's bottom. A stale entry should end up inactive and unselected.